In FavoritesActivity, the method behind the header's right button is called hideFloatView, but what it does is write the chosen preferences back into the trip plan and close the page. The name misleads readers, especially next to the Back handler, which closes the page without saving. It should be named for what it does.

Right now FavoritesActivity.hideFloatView copies globalPrefer and the selected models into travelManager.getTripPlan().getPrefer() and then closes the page. Its Javadoc already says "保存偏好并关闭页面" (save preferences and close the page), so only the name is wrong. The confusion is easy to hit. The onKeyDown comment contrasts Back with hideFloatView, which makes it sound as if Back differs by not hiding a view, when the real difference is that Back does not save. The same misleading name recurs across the project for unrelated jobs: initializing views, showing wait dialogs, saving selections. A grep for it therefore tells a reader nothing.

I'll rename the method to savePreferences and keep its body and protected visibility. The only caller I know of is FavoritesClickListener's header_right_button case, which has to switch to the new name. The onKeyDown comment should also use savePreferences so the contrast with Back still reads correctly. Nothing changes in behaviour, so the build compiling is the main check. If there is a test, it should pin down that the header button still stores the preferences and that Back still closes without saving.